The home-screen pages class has fallen out of step with the hotseat, launcher and folder classes around it. It still uses their old names and the old drag-info type, so it no longer builds.

It also lacks three things the launcher needs. It cannot clear every item view before the model binds again. It cannot place newly installed apps on the home screen, and when there is no room the user gets no message. It cannot report whether a page transition is still running.

Separately, a shrink requested during layout is recorded but may never run. All of this should work again.

Right now the pages hold the item being dragged as a CellDragInfo, read through cellX and cellY. They also talk to the hotseat through methods such as refreshState, findCellIndex, detachView, onDragEnter, handleDrop, onDragFromHotseat, resetHover, onDropToHotseat and resetDragState. The hotseat now takes a Cell in onDrop and reads its view field, so the pages have to carry a Cell as well and compare its x and y against the target cell. I map each old hotseat call to its current counterpart at the same point in the drag. That gives onDragEnd when a drag ends, mirrorIndex for placing a hotseat child, and onItemDragEnter when a drag starts from the hotseat. It also gives canAcceptDrop, addItemFromDrag, onDrop, onDragExit, onDragOver and onDropComplete. The launcher and folder checks change the same way: isAppsCustomizeVisible, isPrivacyOpen, isHotseatLayout and getViewForInfo. I leave the drop logic itself alone, including the same-cell test, though the check that turned away an OverlayItem now turns away a ScreenCell.

The filter callbacks onFilterStart and onFilterProgress lose their @Override. The interface they came from probably no longer declares them, and the annotation would break the build. The bodies stay empty, so nothing changes at runtime. clearDropState and updateScreenCount become package-private so that code in the same package can reset drop state and recount screens. Which callers need that still needs a look.

For rebinding, I add a method that first lets go of the drop targets through notifyDropTargets, which already walks the children and removes any DropTarget from the drag controller. It then empties every CellLayout with removeAllViewsInLayout, clears the hotseat layout, and calls requestLayout once. Calling removeAllViews on each page would request a layout for every page. Emptying them quietly and asking for one pass at the end does the same job with less churn.

For newly installed apps, each app becomes a shortcut in the first vacant single cell. The search starts at mCurrentPage and wraps around the pages by index, and it skips the AddCellLayout "+" page, since that page is a placeholder and not a real screen. The view is built by the launcher, added to the desktop container, and written to the database. I considered creating a new page when everything is full. That would mean managing screen counts and the add page in the middle of an install. So instead, the first app that finds no room shows the out-of-space toast, and that app and any after it are left out. If there are no pages at all, the loop never places anything and the toast still shows, which is the honest result.

For the transition check, I report true only while animatorSet exists and is running. A null animator means no transition has started.

For the pending shrink, the code already records isShrinkPending and pendingShrinkState when a shrink arrives mid-layout. Nothing asks for the follow-up work, though, so the shrink can sit there unapplied. Setting needsPostLayout along with those flags should make the post-layout pass pick it up. I still need to confirm that the layout path consumes that flag.

Tests should pin down several things. Apps should fill the first free cell starting from the current page, wrap to earlier pages, and never land on the add page. A full workspace should give one toast and stop. After unbind, the pages and hotseat should be empty. A failed drop back from the hotseat should make the view visible again and call onDropComplete. The transition check should be false before any animation. A shrink requested during layout should take effect once layout finishes.